The expiry counting code reaches into a piece's jump data (piece.hasJump and piece.jump) to find the radius, count, linked target, range-ignore setting and expiry mode. That data has been generalised on Piece into a resource concept, and the old jump naming is going away. Expiry needs to read the same values through the piece's resource instead, so it keeps compiling and keeps counting affected ids exactly as it does today. That means the same marking, range skipping, per-piece caps and totals. No change in behaviour is wanted, only the move to the new model.

Today Expiry's countAffected loops over the candidate pieces and, for each one with hasJump set, branches on jump.radius. At zero it marks only the piece's own id, if the piece is expirable and not already marked. Otherwise it queries the grid index with ActionCode.JMP around the piece's cell. It marks up to jump.count other ids, skipping ids inside the idRanges spans unless jump.ignoreRanges is set. Each marking pushes jump.linked into linkedOut. Every qualifying piece then adds jump.count to the total, whatever was actually marked. The selection filter and countForPiece both admit a piece only when hasJump is true and jump.expiry is not NONE.

The need is purely structural. Piece now exposes hasResource and a resource field carrying the same radius, count, linked, ignoreRanges and expiry members. Every read of hasJump and jump here has to move over. The least risky route is a direct one-for-one substitution that keeps each condition and comparison as it is. I also considered adding a compatibility accessor on Piece so the old names keep working. I'd rather not, because that leaves two spellings of the same data and hides whether callers have really migrated.

Several details must stay untouched: the added >= count break, the total that can exceed the number of ids marked, the self-or-not-in-pieces check, and the span computed from the first two idRanges entries. The query still passes ActionCode.JMP. I'm leaving that alone because it is an action code in the index, not a field of the piece, though whether it should also be renamed still needs a look. The ternary that recomputes radius stays as it is, just reading from resource. Its surrounding comment still says piece.jump.radius and hasJump, and it is worth updating so it doesn't mislead. Other files that read piece.jump presumably change at the same time. I should grep for any remaining hasJump or jump uses.

A test should pin down that the behaviour is unchanged. A radius-zero expirable piece marks only its own id. A positive radius stops marking at count but still adds count to the total. Ids inside an idRanges span are skipped unless ignoreRanges is true. linkedOut receives resource.linked once per marked id. A piece whose resource.expiry is NONE is excluded by both countForPiece and the selection filter.